In the address chooser screen, some variable and parameter names do not match what they hold. The paging check keeps the list's last visible row index in a variable named as if it were a scroll offset, and the item-click handler's position parameter is misspelled. The code should read accurately so that anyone maintaining the paging and selection logic is not misled. Behaviour must stay exactly as it is.

In `onScroll`, when `canLoadMore` is set, the code reads `addressListView.getLastVisiblePosition()` into `newScrollY`. That is a row index, not a pixel offset, so the name suggests the wrong thing. The index is compared against `addresses.size()` plus the header and footer counts minus one, and it must also be nonzero before `loadNextPage()` runs. I'll rename the variable to `lastVisiblePosition` and leave the comparison and the `!= 0` guard exactly as they are, along with the comments that explain them. In `onItemClick` the parameter is spelled `postion`. I'll correct it to `position` everywhere it is used, including the `addresses.get(...)` lookup. That lookup still relies on the list having no header rows, as the comment there says.

These are pure local renames. Neither the method signatures nor the override contracts change, so no callers need touching. I'm doing the same kind of cleanup in the sibling screens. There, `onCheckedChanged` parameters become `checkedId`, and generic bundle and fragment names get descriptive ones. No new test is needed beyond confirming that it compiles. Existing behaviour should stay the same: paging fires only when the last row is visible, and tapping an item picks the matching address.